NewsModel.equals is not symmetric. A message with newsId 12 whose typeId matches the teacher type equals the teacher-type placeholder when the placeholder is the argument, but not the other way round. Because of this, list lookups such as indexOf give different answers depending on which side holds the placeholder. Two models should compare the same in either order. A real message should never match a type-level placeholder. Two type-level models with the same typeId should still match, so a chosen teacher type can be found again in a fresh list of types.

Right now equals returns true in three cases: this side has a positive newsId that matches the other's, this side has a positive objectId that matches the other's, or the argument alone has no positive ids and a non-empty type name and shares typeId. That last clause only looks at the argument. So any concrete message with typeId FLAG_TEA_NEWS_TYPE equals the placeholder from buildTeaTypeNewsModel, but the placeholder does not equal the message, because its newsId and objectId are 0 and fail the first two checks. The clause breaks the equals contract and makes indexOf and contains depend on which side is which. Both the method's comment and the javadoc on buildTeaTypeNewsModel describe this one-sided behaviour.

I could drop the typeId clause entirely, but then a type placeholder could never be found again in a newly built list of types, since its ids are 0. Instead I'll require both sides to have no positive ids and a non-empty type name before comparing typeId. Then a message and a placeholder never match in either order, and two type-level models with the same typeId still do. hashCode should be checked to make sure it stays consistent with the narrower equality. I also need to look at callers that may have relied on a message matching its type placeholder. The test should check indexOf in both directions between a message and the placeholder, expecting -1 each time. It should also check that a second placeholder is found at index 1 in a list that starts with an "全部" model.